The family information editor reports each field edit (name, birth date, contact number, relationship, education, occupation and the checkbox) through a callback called onRecordDeleted. Nothing gets deleted; the callback writes one field of a family record. Anyone reading the adapter or the activities that implement RecordCallback is misled, and the interface's parameter names (code, name, response, extra) do not match what is passed. The callback should be named and typed for what it does, reporting a changed family field, so that callers and implementers read correctly. Behaviour must not change.

Today every editable control in FamilyInformationAdapter calls listener.onRecordDeleted with the record's id, a numeric field code, the value, an optional id and the literal "family". Code 0 is the name text, 3 is the formatted birth date, 6 is the contact number, and 7 is "on" or an empty string from the checkbox. Codes 1, 4 and 5 come from the relationship, education and occupation spinners and carry both the display name and the id at the same position. In EditFamilyInformationActivity the implementation writes one field of the FamilyDb record with that id inside a transaction. So the method is a field-update notification, and the name onRecordDeleted describes something else.

The cause is a misleading name on a shared interface, not a logic fault. RecordCallback also declares onDeleteRequested and onItemRemoved, so a reader could easily think onRecordDeleted belongs with those and is about removal. Its parameter names (code, name, response, extra) also hide what the adapter passes. I want the method named onFamilyFieldChanged and its parameters declared as id, fieldIndex, value, optionId, type, which match what EditFamilyInformationActivity already uses apart from id.

I could add a new method and leave the old one as a deprecated alias, but that keeps the misleading name around and forces every implementer to carry two methods. Since RecordCallback is an interface, renaming the method in place is a compile-time break that the build will show in full. That suits a pure rename. The signature stays the same apart from names: Integer, Integer, String, String, String. So the argument order, the field codes, the "family" type string and the timing stay exactly as they are. That includes the text watchers firing on every keystroke with the whole text and the checkbox reading isChecked after the toggle.

The other implementers have to follow. EditPersonalInformationActivity and EditEducationActivity override the old method with empty bodies and need the new name too. Any other RecordCallback implementer probably needs the same, and the build will flag it. The quiz adapters (TrainingQuizAdapter, QuizQuestionAdapter) have a similar cleanup that moves onNotice and onAlert to onAnswerTyped and onChoiceSelected. That work is on a different listener and I keep it separate from this interface, though it lands alongside. I also need to search for any other call site of onRecordDeleted, perhaps in other adapters, so none is left pointing at a method that no longer exists.

No behaviour changes, so a test should pin down the contract rather than the name. Binding a family row and typing in the name field should deliver fieldIndex 0 with the full current text. Picking a date should deliver index 3 with the formatted string after the field shows it. Selecting spinner item i should deliver the i-th name with the i-th id as a string under 1, 4 or 5. Toggling the checkbox should deliver "on" and then an empty string under 7. Each call should carry the row's id and type "family". A mock RecordCallback that records invocations is enough, and the existing FamilyDb write path in EditFamilyInformationActivity should still update the same column for each index.